A browser window that has no page loaded yet fails when it is validated or when it gets an update notification. Such an empty window should lay itself out quietly, without touching a client that does not exist, so that it can be shown before any content arrives.

Right now `validate()` in WebBrowserWindow calls `super.validate()` and then casts `this.client()` to WebContent and calls `refresh()` on it. For a window with no page yet, `client()` is probably null, so validating an empty window fails. The update path has the same problem. There the check `!this.clients.contains(toClient)` is true when `toClient` is null, so the code goes on to `doLayout()` and `toClient.refresh()`. I'll guard both places with a null check, so that a window without a client does nothing further. I won't make up a placeholder client. The existing guard in the update path already skips work on purpose, so adding the null case to it fits.

ScrollingPanel is getting a matching change that skips layout when it has no client. So a WebBrowserWindow created with `new`, added to a frame, given bounds and validated should finish without an exception. The test in ScrollingPanelTest, windowWithoutPageValidates, pins exactly that.